Callers currently have to build a fresh list by hand whenever they need an existing collection with one more item, or with another iterable's items, appended. They also lack a take-first-n call under the name they use. The collection helpers should cover these so call sites stay short and consistent.

CollectionUtils already has a take helper for Iterables. It has nothing that returns a new list made of a collection followed by an extra element or by other elements. Call sites probably build ArrayLists inline for this, so I want two plus overloads. The single-element one presizes to list.size() + 1. The Iterable one presizes and uses addAll when the argument is itself a Collection. Otherwise it copies the list and appends by iterating, because a plain Iterable has no size. takeFirst simply delegates to take rather than duplicating its logic.

Overload resolution needs care. A Collection or Iterable argument is more specific than Object, so it goes to the Iterable version. To append such a value as a single item, a caller has to cast it to Object. Both overloads must leave the input untouched and return a new list. Tests should pin down ordering, an empty input, an empty Iterable, and non-aliasing of the result.